The speech-mode particle renderer's constructor and its shared state are typed against classes from unrelated packages. The render state is declared as a type from an app-update SDK, its particle settings holder is cast to an HTTP status-line class, and the audio-levels callback is typed as a lambda class from a JNI cleaner utility. Because of this, the animation code cannot be read or changed without tracing those foreign types. It also breaks silently if those libraries change. The renderer should be expressed in its own speech-render types, with a plain function for the audio-level callback that returns a float level.

Right now `CompositeRenderer` takes an `e0` from `ru.rustore.sdk.appupdate` as its render data and an `IoCleaner$$ExternalSyntheticLambda0` as its cleaner, and passes both into `SharedData`. To read the secondary and speaking particle counts, it casts `sharedData.render.h` to `okhttp3.internal.http.StatusLine` and then casts that object's `protocol` to `ParticleSettings`. `ParticlesEmitterLayer` and `SpeakingParticlesLayer` use the same cast chain for particle size, size variation, colour settings, comet size and comet speed. `EchoEffect` also holds an `e0`. None of these packages has anything to do with rendering, and that is the problem. The renderer's real data model sits behind names that describe a network protocol and an update SDK.

The cause is that these types were never given names in the speech-mode render package. The fix is to type the render state as `SpeechRenderData` and the particle-settings holder as `ParticleState`, both in the `render.entity` package. `SharedData`'s `onAudioLevelsUpdate` is declared as `() -> Unit`. I am changing it to `() -> Float` so the callback returns an audio level. That makes the Java constructor parameter a `Function0<Float>` and not a specific lambda class, so any caller can pass an ordinary lambda.

I am deliberately not redesigning the data access in the same step. I could give `render.h` a precise type so the casts go away, or rename `h`, `a`, `f` and `protocol`. That would touch every layer, the timer and gradient reads, and whatever builds the render data. It would also mix a retyping with a restructure. So I keep the existing field names and the cast-to-`ParticleSettings` pattern and only swap the types being cast to. Tightening the field types can follow once everything compiles against the new names.

I have to update every place that mentions the old types together. That means `SharedData`, `EchoEffect`, `ParticlesEmitterLayer` (including the `render` local in its update path) and `SpeakingParticlesLayer`'s overrides and rotation-phase update. The code that constructs `CompositeRenderer` and supplies the callback probably needs a look too, because the callback now has to produce a `Float`. A caller that passed a unit-returning lambda will stop compiling, and that is the point. On the Kotlin side, `() -> Float` and Java's `Function0<Float>` are the same type, so no adapter is needed, but the value is boxed.

A test should pin down that behaviour is unchanged after the retyping. With a `SpeechRenderData` whose `h` is a `ParticleState` holding known `ParticleSettings`, the secondary and speaking layers should get the configured counts, and the primary layer should get 21. `getParticleSize` should return `particleSize * 0.5`, scaled by `cometSize` in the speaking layer. The speaking layer's `getSizeVariation` should divide by `max(cometSize, 1)`. The audio callback's returned value should also reach `SharedData` intact.